The listener and consumer classes for the episode info and actors screens declare locals that are never read, such as a Companion reference, a Dispatchers instance or an unused Disposable cast. Drop these dead declarations so the handlers are easier to read and lint stays quiet, with no change in behaviour.

In FollowToggleListener.onCheckedChanged, a local EpisodeInfoFragment.Companion is assigned and never used. The same holds for a local Dispatchers.INSTANCE: the coroutine launch calls the static Dispatchers.getIO() directly, so the local adds nothing. The sibling classes for this fragment and for ActorsFragment2 carry the same unused Companion locals. LoadingStateConsumer and the actors LoadingConsumer also cast their argument to a Disposable that is never referenced, so that cast and LoadingStateConsumer's Disposable import go too. The actors LoadingConsumer writes the type fully qualified and needs no import change. I delete the declarations rather than suppress the warnings, since nothing reads them.

Reading Companion or Dispatchers.INSTANCE touches a static field, which can trigger class initialization. That probably has no effect here, because the same classes are already used elsewhere in these methods, so nothing else should need to change. The checkNotNullParameter calls stay. There is nothing new to test. The existing behaviour tests still apply: touch-only toggling, background storage of the watched flag, and the progress, refresh and error states should all pass unchanged, and the build should compile without the removed import.